Route tests repeat the long chain `main.navController.currentBackStackEntry!!.arguments!!.getString(...)` whenever they check a destination's argument. The same goes for digging the shown page out of the nav host's child fragment manager. That makes every assertion noisy and brittle. I want these checks to read as one short, shared call across the test suite.

In this manage-booking routes test, after posting OpenYourBooking and waiting for brandNavigationFragment, the brand is checked by reaching through the current back stack entry's arguments bundle. It uses two non-null assertions and a getString. The same pattern appears in several sibling route tests, with keys such as page_ref and booking_ref. The home routes test reads a boolean, trade_booking, the same way. If the entry or bundle is missing, the failure is a bare NullPointerException rather than a readable assertion.

I'll add a shared top-level test helper in the com.callarix.holidays test package, called as argument(main, key). It replaces the inline chain at each call site, which mostly means importing it and swapping the expression. It probably returns the raw bundle value so that the boolean case also compares. Elsewhere, the WebViewFragment checks switch to the existing shownPage helper. Each assertion should still compare the same expected value.